Toast and alert calls in the theme gallery and the theme preview/export dialog use oddly numbered helper names, ToastHelper.show3 and an alert's show2, instead of a plain show. These suffixed names are unclear and make the call sites harder to read and keep consistent across the codebase. The wanted outcome is that these screens show the same messages as today ("Canceled", "Exported successfully", "Something went wrong", and the rest) through plain, consistently named show methods, with no change in what the user sees.

Right now ThemeGalleryActivity reports problems through ToastHelper.show3 at several points. There is a null URI after picking a file, a cancelled pick, a file that can't be read or resolved, a null import result, and an exception during import. The alert observed from the view model is displayed with show2(this). The export path in ThemePreviewAndConfirmDialog uses show3 in the same way. It is unclear why these names carry numeric suffixes. They read like leftover variants, and they hide that each call simply shows a message. I want every call site to use a plain show with the same arguments: context first, then the message string, or just the context for the alert.

The messages themselves and the control flow stay as they are. The early return in the pick-file branch still returns the helper's result when data?.data is null, so whatever show returns has to fit that expression the way show3 did. Probably it returns Unit. The plain show on ToastHelper and on the alert type must exist with matching signatures. I need to check that in the helper and alert classes, along with any other callers of show3 or show2 elsewhere in the project. Leaving a stray caller or two on the old names would keep the inconsistency alive.

Since the change should not alter behaviour, a test would mainly confirm that each path still produces its exact message. Examples are "Can't resolve file by path" followed by the URI, "Oh no! An error occurred during import" on a null result, and on export failure "Something went wrong" with the created file still deleted. The alert LiveData should still surface a dialog.